The book query block in the Room layer doesn't build against our entity classes. It constructs `BookCollection` and `BooksThird` with camel-case argument names such as `bookName`, `coverUrl` and `appId`. The beans name their parameters after the table columns, such as `book_name`, `cover_url` and `app_id`, so the calls don't match.

The fallback branch for kinds other than 0 to 3 reuses the payload as a list and calls into Room's `AmbiguousColumnResolver` through an unclear member name. Nothing we know of relies on that path.

I want the block to compile and map rows into the real beans. Any unsupported kind should fail loudly and clearly.

`BookQueryBlock` is a `Function1` that switches on `kind`. Kinds 0 to 3 cast the input to a `SQLiteConnection` and `payload` to a `String`, then run one of four queries with `argument` bound. Those are the collection read, the third-party book list, the by-id variant, and an update/delete that returns changed rows. Every other kind casts `payload` and the input to `List<*>` and hands them, with `argument`, to `AmbiguousColumnResolver` through a member whose name is unclear. That is why `payload` is typed `Any`: the KDoc says it is text for kinds 0 to 3 and a list otherwise.

Two things are wrong. The row-mapping code builds `BookCollection` and `BooksThird` with camel-case named arguments. The bean constructors use the column-style names: `book_name`, `cover_url`, `create_time`, `app_id`, `public_time`, `sub_category`, `old_category`, `word_count`, `chapter_count`, `last_update_time`, `newest_chapter_name`, `read_count`, `is_new`, `third_book_id`, `update_time`. Named arguments must match exactly, so these calls can't compile. The else branch is the other problem. It makes this query block double as a column-resolution shim, it depends on an unclear member, and it gives `payload` two meanings. The DAO implementations I'm writing call the block only with kinds 1 and 2, for `LIMIT ?` and random selection. I don't know of any caller that passes other kinds, though I'll search for constructions of `BookQueryBlock` before trusting that.

For the mapping, I keep the statement reads and index lookups as they are and only rename the named arguments to the bean's parameter names. The same renaming applies in both `BooksThird` blocks, which are copies, and in the `BookCollection` block. Conversions stay as they are: `getLong(...).toInt()` for the int fields and `getDouble` for score. I could switch to positional arguments, but named ones guard against field-order slips across more than twenty parameters. The other option is adding camel-case aliases to the beans, but that would fight the column-named convention the beans already follow.

For the fallback, I won't try to keep the resolver delegation alive. The else branch becomes `error("BookQueryBlock: unknown kind $kind")`. Now an unexpected kind fails with an `IllegalStateException` naming the kind, not with a `ClassCastException` or an opaque call. The `AmbiguousColumnResolver` import goes. The KDoc on the class and on `payload`, plus the comment inside `invoke`, need rewording so they no longer mention lists. `payload` stays typed `Any` to keep the constructor signature stable for callers, and kinds 0 to 3 keep their casts.

Edge cases: if a caller does pass kind 4 or higher, it now throws where before it might have returned something. That is the point of searching for callers first. Kinds 0 to 3 still throw `ClassCastException` when given the wrong input or payload types, as the comment says. Column lookups still go through `getColumnIndexOrThrow`, so a missing column fails by name rather than by position.

A test should open an in-memory database with the `book_third` schema and insert a row. It should run kinds 1 and 2 and assert that every `BooksThird` field comes back with the right value, especially the renamed ones like `third_book_id` and `last_update_time`. A similar check belongs on kind 0 for `BookCollection`. Kind 3 should return the changed-row count. Finally, constructing the block with kind 4 and invoking it should throw with the message "BookQueryBlock: unknown kind 4".